When a background image is chosen in the property window and loading it fails, the error is silently swallowed. The user sees nothing happen and gets no clue why. The failure should be reported to the user in a visible error message.

In PropertyFrame, the action handler for picking a background image builds an image from the chosen path. It then stores the relative path in settings under the address plus "Image" key. All of this sits in a try block whose catch for Exception is empty. When the image path is bad or resolving the relative path throws, the exception disappears and the settings are never updated. The user gets no feedback at all.

I'll make the catch show a modal error dialog with JOptionPane.showMessageDialog, parented to this frame and using ERROR_MESSAGE. The message text is the exception's toString(). For the title I'll reuse the existing "FileChooser.Background.Title" message key, so no new resource string is needed. I'll check that this key exists in the bundle. That only needs a new JOptionPane import. Logging alone would not help a GUI user, and rethrowing would break the listener. A test should confirm that a failing image load leaves the setting unchanged and shows the error dialog.